The personal details screen, like many other screens in the app, checks for the server's "show this message to the user" status by comparing against the bare number -999 in several response handlers. The same magic number appears in the feedback, main, action detail, contact details and common async code. Nothing explains what -999 means, and if the backend ever changes the code, every copy has to be found and edited by hand. I want that status to have a single, named definition that every screen refers to, with no change in behaviour.

In the personal details activity, four response handlers test the status for -999. Two are Retrofit callbacks that read the status from response.body().get(0); two parse a JSONObject by hand. When the status is -999, each handler pulls a message and a title and calls C4UProfessionalsHelper.loadMessageActivity. In the JSON paths the title is also read from the "Message" key, not from a title field. That is a separate oddity, and I am not touching it here. The problem is only that -999 is a literal with no stated meaning, copied throughout the codebase.

I am replacing the literal with a shared constant in the existing utility package, FileConstants.MESSAGE_ACTIVITY_CONSTANT, and importing it in each file. The name says what the code triggers: the message activity. ApplicationConstants is already imported here and is an obvious alternative home for the constant. I am using FileConstants so that the feedback, main fragment, action detail, contact details and AsyncCommonWithoutProgress classes all point at one definition, and I am changing all of them together. A constant in each class would only spread the duplication around. I will also need to search the rest of the project for any leftover -999 comparisons.

The constant must be an int with the value -999. Each comparison uses == on an int status, so any other type or value would quietly change which branch runs. Each if/else-if chain stays in the same order; only the right-hand side of one comparison changes. A useful test asserts that the constant equals -999. A handler-level test could feed a response with status -999 and check that loadMessageActivity is reached, while status 0 still follows the normal success path.